WebLinkJobTest delivers resolved web links straight to the running MainActivity through onNewIntent. Nothing checks that this matches a real device, where a second MainActivity could be created instead. The tests should confirm that the resolved intent targets MainActivity with a single-task launch mode, so the simulated delivery stays valid.

Today the helper `open` builds an ACTION_VIEW intent aimed at AppDeepLinkActivity and runs it through `resolveLink`. It then passes the result to `controller.newIntent`, which lands in the already-running MainActivity's onNewIntent. That delivery path is only faithful if the resolved intent really names MainActivity and MainActivity's declared launch mode routes new intents to the existing instance. If someone changes the manifest launch mode, or `resolveLink` starts pointing elsewhere, every test here still passes while a device would start a second MainActivity.

I'll resolve the intent through the application's packageManager with `resolveActivity` and assert that the pair of activityInfo name and launchMode equals MainActivity's class name with ActivityInfo.LAUNCH_SINGLE_TASK. Comparing a pair gives one readable failure that covers both facts. I do the check inside `open` via `also` so every test that opens a link pins it, rather than adding a separate test that could drift. This probably depends on Robolectric's package manager reflecting the manifest's launchMode, which I should confirm. The doc comment needs updating to explain why onNewIntent is the right delivery.